The shadow drawing code in the ledger UI is hard to work with because the listener that records a layout position and draws the sharp shadow layer refers to types and methods by short, unclear names. Nobody can tell at a glance which Compose or Kotlin API it calls. I want this listener, and its sibling drawing callbacks, written against the real, readable Compose and Kotlin types so they can be reviewed and maintained. Its behaviour must not change: it should still save the position and draw the sharp image.

ShadowDrawListener is one callback class with two jobs, chosen by id. With id 0 it takes layout coordinates, checks they are not null under the name "it", and stores a packed position in BlurredShadowState.lastOffset. Any other id takes the record scope, checks it under "$this$record", and draws state.sharpImage as a layer. Both branches return the unit value. The trouble is that every type and call has an unclear name: S1.c_2 with method h, t0.p_2 with o(0L), T1.j_2.e, d1.K_2.M, F1.A_2.a. That makes the code hard to read and hard to check.

I am switching the class to implement Function1 with invoke, and using LayoutCoordinates, DrawScope, Intrinsics.checkNotNullParameter, GraphicsLayerKt.drawLayer and Unit.INSTANCE. For the position I am calling LayoutCoordinatesKt.positionInWindow rather than passing a literal 0L offset. As I read it, the old o(0L) mapped the zero offset into window space, so the result should be the same packed value. The existing comment still talks about offset 0L, so I need to reread it and make sure it still fits. I am keeping the id switch and the null-check messages as they are.

This has to land together with ShadowDrawAction, which builds this listener and passes it to ComposeRuntime.record, and with WaveDrawer and MonthCellContent, which move over to the same kinds of types. The interface has to match on both sides. A test should pin down four things. Id 0 stores exactly the value from positionInWindow in lastOffset. The other id draws sharpImage through drawLayer. Both branches return Unit.INSTANCE. A null argument fails with the same parameter names as before.